The chart rendering code has many casts that do nothing: values are cast to the type they already have, such as a list to List, an int array to int[], or a float expression to float. They clutter the legend layout and 3D bar code, draw "unnecessary cast" warnings from the compiler and IDE, and make readers suspect a type conversion that isn't there. Remove them everywhere they occur without changing any drawing or layout result.

In ChartLegend, the series labels from tableModel.getSeriesLabels() are cast to List, and the icon styles from legendProperties.getIconStyleList() are cast to int[]. Neither cast is needed if those getters already return those types, which the compiler's redundancy warnings suggest. That needs confirming before I drop the casts, because a real downcast would stop compiling without them. The South and West layout code wraps float arithmetic in (float). In the South case, y is already a float, so subtracting it makes the whole expression float. In the West case, graphisRect.x + margin may be int arithmetic, but assigning it to a float widens it to the same value the explicit cast gives. So removing these casts changes no computed bounds, and the later clamps and (int) truncations stay as they are. The sibling 3D bar code has the same pattern around getThresholdFillTransparency, getBarWidth, availableLength, availableOriginY and getChartLink, so I'll clean it the same way.

I'm leaving the casts that still do something: (float)(paperBounds.y + paperBounds.height), (float)bounds.height, and the element casts after List.get(), which still narrow Object. The right check is the compiler itself: everything should build with the warnings gone. A regression test should confirm that legend bounds for South and West placement, including the case where they clamp to 0, match the current values.